The test checking that a cached user expires unless updated in time uses timing margins so tight that it can fail depending on scheduler jitter or slow devices. It should still prove that updating the user extends the cache and that the entry then expires, but reliably.

The test sets MyApplication.userInfo_saveTime to 2 seconds, logs in, sleeps 1200 ms, calls updateUserInfo, sleeps 1200 ms and expects the user to be cached. It then sleeps 1000 ms and expects getUserInfo to return null. The last check runs only about 2.2 s after the update, just 200 ms past the expiry window. If the expiry check rounds to whole seconds or the sleeps land a little early, the assertion becomes a coin toss. The middle check has more slack, but 2.4 s since login barely tells "refreshed" apart from "never expired".

I'd rather widen the margins than touch production expiry code. With a 3 s lifetime, sleeping 2000 ms before and after the update puts the middle assertion 4 s after login. That is well past the original window, and 2 s after the update leaves 1 s of slack. Another 1500 ms brings the final check to 3.5 s after the update, half a second past expiry. The finally block still restores the 7-day default, which the opening assertEquals pins down.